The XML invoker mishandles request XML in two ways. It turns the request string into bytes with the platform default charset before parsing, so non-ASCII content can be corrupted or rejected when that charset doesn't match what the parser expects. The check for an existing ctmem:hostname element compares strings by reference, so an existing hostname is probably never found and overwritten as intended. Both parsing paths should read the string as characters, and the hostname should be reliably detected.

Right now both the SAX path that identifies the request and the DOM path that builds the document wrap the request in a ByteArrayInputStream of xml.getBytes(). That encodes with whatever default charset the JVM has, and then the parser decodes those bytes using the XML declaration or its own default. If the two disagree, any non-ASCII text in the request is garbled or breaks the parse. The request is already a Java String, so I want the parser to read characters straight from it. Wrapping a StringReader in an InputSource does that, and both parse and newDocumentBuilder().parse accept it. I prefer this to calling getBytes with an explicit charset, which would still disagree with any document that declares a different encoding.

In the loop over requestParameters, nodeName == "ctmem:hostname" compares references. getNodeName from a DOM implementation normally returns a different String instance, so the branch that warns and replaces an existing hostname probably never runs. Using equals fixes that, and the null check in front can stay.

Tests should parse envelopes through the same InputSource and StringReader route. They should pin down that a missing schema directory produces the parse error code and that an envelope with no body, or with an empty body, gives minor code 134 from initParams. It would also be worth a test that a request already holding ctmem:hostname has it overwritten with the configured hostname.